Reading or changing a device's alarm and voice-prompt settings can go wrong when several of these requests run at once, for example when the app fetches the settings while a one-key alarm toggle or a settings save is still in flight. The calls to the device can interleave, so a read may return a half-applied state or one change may clobber another. Only one of these alarm/prompt operations should be talking to the device at a time, so that the results callers see stay consistent.

The class offers three static entry points: getAlarmAndPropmt fetches the alarm and prompt info, setOneKeyAlarmSetting flips all alarms on or off, and setAlarmAndPropmt writes the full set of voice and alarm switches. Each one checks the DeviceInfo (device ID and port greater than zero, a non-empty username) and then works with the device through a LoginHandle. None of them coordinate with each other. If two threads call in at once, say a UI refresh reading while a background save writes, their exchanges with the device can interleave. The reader can then see a partly updated configuration, or two writers can overwrite each other's changes.

The simplest fix that covers all three paths is to make each method static synchronized. They all lock on the same class object, so a get, a one-key set and a full set become mutually exclusive with one another. A finer lock per device ID would allow parallel work on different devices, but that would need a lock map and more bookkeeping. These calls are probably rare and user-driven, so one class-level lock is enough. Its cost is that a slow or stuck device call will block every other caller, including ones aimed at other devices, until it returns. I accept that for now.

No callers need to change, since the signatures stay the same apart from the modifier. Other methods in the class that touch the device without this lock would still need a look. A test should start concurrent get and set calls and check that they never overlap, for instance with a mocked device layer that records when each call starts and ends.